The import-audio list adapter does not build because it still uses the old `util.DateUtils` with `formatDate` and `DateType`. The date helpers now live in `app.util.DateUtils`. The adapter should compile against that class and keep showing each file's date to the day only.

ImportAudioAdapter imports `util.DateUtils` and formats each row's file date with `DateUtils.formatDate(item.getFileDate(), DateUtils.DateType.ONLY_DAY)`. The project is moving to a single date helper in `app.util`, whose entry point is `format` with a `Pattern` enum. The old package reference and the `DateType` name are what keep this adapter from compiling. Other callers use the date helpers under different enum names (`DateType` and `DateFormatType` in adapters on the old helper, `TimeFormat` and `Format` with `app.util.DateUtils`), so one shared API removes that drift.

The fix here is small. I switch the import to `app.util.DateUtils` and call `DateUtils.format(item.getFileDate(), DateUtils.Pattern.ONLY_DAY)`. The file name, the size (still via `AppInfoUtils.formatFileSize`) and the play-status icon logic do not change. I still need to check whether `format` accepts whatever type `getFileDate()` returns, since another caller passes `.longValue()`. The same migration is needed in the txt, income, record and batch adapters. A test should assert that a known timestamp renders as the same day-only string as before.